ExtensionMediaFile throws a NullPointerException from equals and hashCode whenever its mime field is null. That makes such instances unusable as map keys, in sets, or in plain comparisons. A media file with an unknown MIME type should be a valid value. Two such files should compare and hash consistently, and no exception should be thrown.

Right now equals compares file and name through ScheduleUi.equalsNullSafe, but it calls this.mime.equals(that.mime) directly. hashCode also starts with this.mime.hashCode(). So any instance whose mime is null blows up. The class comment even says equals and hashCode dereference mime, which amounts to a hidden non-null requirement. The simplest fix is to treat mime as optional. Rejecting null mime in the constructor would break callers that don't know the type. In equals I'll use the same equalsNullSafe helper already used for file and name, so the style stays consistent. In hashCode I'll substitute 0 for a null mime, which keeps the existing hash unchanged for every non-null mime. The doc comment then needs to say that mime may be null.

Tests should cover a few cases. Two instances with identical file and name and both mimes null should be equal and share a hash code. An instance with a null mime against one with a non-null mime should be unequal, in both directions, with no exception. Non-null cases should behave as before.